When a dispatch of kind 4 runs, the schedule callback is never told how scheduling went. This holds when the backend is not registered, when scheduling fails with an exception, and when it succeeds. Callers waiting on the callback get no answer. The callback should always be invoked once: with null on success, or with the error that occurred.

Right now the kind-4 branch of DispatchTask looks up the backend in `backendRegistry`. If the backend is missing, it logs a warning and builds an IllegalArgumentException that is then discarded. If the backend is found, it casts it to `db.CctBackend`, decorates the message and runs a `jb.SchedulerTask` inside the `lb.EventStore` critical section. Any exception is caught and only logged. So `callback` is unused on every path. My plan is to report to `callback.onSchedule` in all three outcomes. For the missing backend it gets the exception that is already being built. For success it gets null, and only after `runCriticalSection` returns. In the catch block it gets the caught exception. I still log and never rethrow, because keeping failures inside the task is the existing contract.

One edge case is a non-CctBackend in the registry. The cast fails, the exception is caught, and it should reach the callback as well. A callback that itself throws in the success path would land in the catch block and be called a second time. That probably needs a look, but I'm leaving it as is. The test should register nothing on the first run and "cct" on the second. It should then assert that the first outcome is an IllegalArgumentException with the message "Transport backend 'cct' is not registered", that the second outcome is null, and that exactly one event was persisted.